When the server answers that a requested feed file does not exist, the downloader always shows a "file not found" dialog, even when the caller registered a failure callback. Callers with their own failure handling never hear about it. Not-found should go to the failure callback when one is set, and show the dialog only otherwise.

Today the "fileNotFile" branch of the result handling calls showFileNotFoundInServer whatever the caller set up. A caller that passed resultCallbackFail gets no onFinishDownloadFail and sees a dialog it didn't ask for. I want this branch to behave like a failure: call onFinishDownloadFail when a fail callback exists, and keep the dialog only as the fallback when there is none. Always calling the callback and never the dialog would leave callers without a fail callback silent, so the branch has to choose. While in doInBackground I also close the input stream in a finally and disconnect the HttpURLConnection in an outer finally, hoisting conn so it is reachable there.

In the test, the not-found fetch with a fail callback should bump failures from 2 to 3 and add no alert. A second not-found fetch without one should produce exactly one not-found dialog. Results must stay empty throughout.